On the login screen's choice menu (guest, all-store, offline, server), each option's short description appears below its row instead of inside it. It runs into the option beneath and falls outside that row's selection area. Each option should show its name with its description directly under it, both within the option's own row, so the menu stays readable and the highlight covers the whole option.

Right now the row height starts from itemH0, which is small.getHeight() plus basePad, enough for a single line. The item name is drawn with the medium font at a baseline slightly below the row's middle. The description baseline is at y + itemH plus about three quarters of a small-font height, which is past the row's bottom edge. So each description lands in the next row's space and probably outside whatever highlight marks the selected row. The cause is that the row is sized for one line while two are drawn. I'll make itemH0 twice small.getHeight() plus basePad. Then I'll place both lines relative to the row's middle: the name a quarter small-height above it, the description three quarters below it. I prefer this to just moving the description up inside the old height, because two lines don't fit in one small-line height.

totalNeed grows with itemH0. If itemH is reduced when the rows don't fit above bottomReserve (probably, that code needs a look), short screens will compress sooner and the two lines may crowd together. A test should check, on a tall screen and a short one, that every description stays inside its row. It should also check that the last row stays clear of the help and ping text at the bottom.